The group list's live updates currently take in every user's new groups, not only the ones the logged-in user created. The live events are also applied to the shared lists off the UI thread. The list should show only the user's own groups and the groups they have joined, stay in newest-first order, and update without race conditions. The test should prove that a stranger's group never shows up.

Right now initLiveQuery subscribes to every change on "groups" with no filter, so a CREATE from any user reaches the callback. The comment there admits that only this user's groups are theirs. Also, both handleEvents callbacks mutate groupList and the other lists directly on the socket thread, and only post the redraw to the UI thread. The adapter reads those same lists, so that is a race. I'd rather filter at the source, with whereEqualTo("user_id", loginUser), than check ownership inside the callback. That way the server never sends foreign events, and joined groups still arrive through the membership subscription. Then I wrap the whole body of each callback in activity?.runOnUiThread so that every list change happens where the adapter reads. If the fragment is detached, the activity is null and the event is simply dropped.

The test should create a group as a second user ("Stranger") before creating "Gamma", wait until there are three items, and then check the full row order: Gamma, Beta, Alpha. That proves the foreign group was never added and the ordering still holds.